The code has unclear local names and parameter names that read as leftovers. In RecentIssuesFragment, onIssueSelected takes its issue title through a parameter called "loc". The archive refresh path also casts into a throwaway local just to make one call. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

In RecentIssuesFragment, onIssueSelected(Issue, String loc) documents its second argument as "the title to show for the issue". It passes that value to the article intent under the "title" extra. The name "loc" says nothing about that, and the javadoc @param has to match whatever name I choose. I will rename the parameter to title and update the javadoc and the putExtra call together. Since this is an override of IssueClickListener, renaming the parameter does not touch the signature. Callers and the interface are unaffected.

Where the archive tab is refreshed, the code casts archive to ArchiveFragment into a local aFrag only to call requestRefresh() once. I will inline that cast, which also matches the existing TabletMainFragment branch right below it. The same pattern sits in SettingsFragment, so I will clean it up there too. Other vague names in MainActivity, ArticleFetcher and DialogueUtils get the same pass for consistency. No test needs to change, because behaviour is identical. At most I will confirm that an issue tap still puts the title extra on the intent and that the archive still refreshes.